In the search endpoint method `getAdBusinessesBySearch`, the parameter bound to the "keyword" query is named `category`, and a Javadoc comment has to explain the mismatch. That is confusing next to the real category endpoint. The parameter name should match what it sends, so the comment is no longer needed.

Right now `getAdBusinessesBySearch` calls GET /v1/searchAll/getAdvBusiness and binds `@Query("keyword")` to a Java parameter called `category`. The Javadoc spends a sentence warning readers about this. The name probably came from copying the category endpoint, which also returns `BusinessListingResponse`. Anyone reading or calling the method could think they are passing a category when the server receives a search keyword. Renaming the parameter to `keyword` fixes the confusion at its source. Keeping the name and leaning on the comment does not fix it.

The rename touches only the Java parameter name. The query key in the annotation stays "keyword", the parameter's position and type stay the same, and the endpoint path, return type and other parameters are unchanged. Call sites pass arguments by position, so they keep compiling and need no edits. The wire request is identical, so there is nothing new for a test to check. At most, an existing request-building test could confirm that the keyword value is still sent as the "keyword" query. I trim the Javadoc to the remaining note that search returns the same type as the category endpoint.